The summary field leaks icon images: every refresh that shows a software item creates a new icon image and sets it on the label, but the image it replaces is never released. A summary that is refreshed often keeps taking graphics resources it never gives back. Replaced icons should be freed, and so should the last one when the field's controls go away. I also want the fields tests to cover this, and to confirm that a field button whose definition has no action is created disabled, not clickable.

In PulseSummaryField, both the customized blueprint branch and the realm blueprint branch of refresh ask CommonUIActivator for an image descriptor and, if there is one, call createImage and set the result on softwareIcon. Nothing holds or disposes the earlier image, so each refresh leaves one behind. When there is no descriptor, the label also keeps showing the previous item's icon. The bold font made in createControl is not disposed with the controls either. PulsePrettyLabelField has the same pattern with its image label and its title and audience fonts.

I take the old image from the label before setting the new one, set the new one or null when there is no descriptor, and then dispose the old image if there was one. Disposing after the swap means the label never holds a disposed image. I could switch to a shared registry such as the one ImageServices uses, but these images come straight from descriptors and belong to one label, so owning them locally is simpler and avoids disposing a shared image. For the last icon and the font, a dispose listener on mainComposite releases them when the field's controls are torn down. PulsePrettyLabelField gets the same swap-and-dispose in refresh and a dispose listener for its fonts and image, and its audience line becomes empty while no audience is set, not the prefix followed by "null".

In FieldsTest's summary test I give the RealmSoftware a RealmIcon whose Image is BinaryData from TestHost.png, so a real icon is shown. I read the image from the first label on the current page, refresh the same software again, and assert that the earlier image is disposed. Because each refresh creates a fresh image, this fails while the leak is there and passes once the replaced image is released. The existing checks on "Not specified", "Acme" and the "Fast tool" text stay as they are and still hold after the second refresh. This relies on the icon resolving to a real descriptor through CommonUIActivator; if it does not, the image read would be null and the test would fail, so that path is worth watching.

In the button test I add a second MaynstallFieldButtonDefinition built with null next to the one built from the remove action, and assert that the second Button under the client is not enabled. That pins down that a definition without an action produces a disabled button. I still need to check how the field creates buttons for such a definition, and whether the test's table selection changes that button's state, before relying on this assertion.